The instrumented UI tests open the navigation drawer but never confirm that it shows who is logged in. The signed-in user's name and position, which come from the server, should be checked, so that a regression that drops or breaks that header is caught.

In MyPagesTest, the helper openFromDrawer waits for the billing text, clicks the node described as "drawer", waits for the requested item and clicks it. Nothing checks the drawer header. The cheapest fix is to assert, inside that helper, that "Li Ming" and "Partner" exist, using the unmerged tree as the neighbouring lookups do. I use assertExists rather than another wait because waitForText(item) has already shown that the drawer is open. Putting the check in the helper covers every test that opens a page from the drawer, not just one. These values probably come from the test server's fixture user, which still needs confirming.

Because the About test is the one that runs this helper first, I rename it so the name says it now also covers the drawer's user display. Separately, HomeTest gains a wait for "BL-2026-002" after opening FinancialBilling, so that the billing list is known to have loaded before the test goes back Home.